The tab indicator's sliding layout modifier is written against local types with unclear names for its node base, layout interface, state holder, measure scope, measurable, placeable and tab position, instead of the Compose UI and Material 3 types they correspond to. So it cannot be used as an ordinary Compose layout modifier node, and the code is hard to read or check. The class should implement Compose's own modifier and layout contracts, read real tab positions, and keep its current behaviour: animated left offset and width, exact-width measurement, and an empty result for an empty list.

Today SliderLayoutModifier extends a local ModifierNode, implements an interface called nn1, and holds its tab list in a StateValueSource. Its measure entry point takes a MeasureScope2 and an m02 and returns an s02. Each element of the list is cast to bw3, and the field names b and a are read as width and left. The result is built with measureScope.u0 and an alignment map from Defaults2.e. Coroutines start on T0(). The child is measured through measurable.d, using constraints copied by oa0.b with a dp-to-px conversion e0, and the placeable's size comes from fields e and f. None of these names say what they are, and because the class does not implement Compose's Modifier.Node and LayoutModifierNode, Compose cannot attach it.

What I want is the same logic expressed in real types. The node becomes a Modifier.Node that implements LayoutModifierNode. stateList becomes a State. The field named orientation, which actually holds an animation spec, becomes a FiniteAnimationSpec. The method signature uses MeasureScope, Measurable and MeasureResult. The list elements become Material 3 TabPosition values. Layout results go through layout with an empty map from MapsKt. Coroutines start on the node's getCoroutineScope(). The placeable is read through getWidth and getHeight.

I could call TabPosition.getLeft() and getWidth() directly and call measurable.measure. However, Dp is an inline value class, so reading it from Java is awkward. The other layout classes in this same pass, ToolbarMeasurePolicy and ComposableLambda2, route measuring, constraint copying and Dp rounding through small shared helpers: LayoutConstraints.measure and copy, and LayoutAdapters.roundToPx. I will do the same here so every layout class uses one convention, with a TabPositions helper for left and width. The copy keeps the same argument shape as before: the width rounded to px as both minimum and maximum width, zeros for the height bounds, and mask 12. The existing lambdas yr0, ec and vv3 are left as they are. I need to confirm that Defaults2.e really was an empty alignment-line map before swapping in MapsKt.emptyMap(), and that bw3.a and .b map to left and width in that order.

The behaviour to preserve sits in the existing comments and branches. An empty list returns a zero-by-zero layout and never reads index. A non-empty list calls get(index), so an index outside the list still throws. On the first measure, when startAnimatable or endAnimatable is null, only the target is recorded as a boxed Dp and no animation starts. On later measures the holder is created if missing, and a launch happens only when Float.compare against the holder's target value is nonzero. The width is read once and used for both the animation target and the exact-width constraint. The method is still named i. Whether that satisfies LayoutModifierNode's measure contract, or needs renaming, still needs a look.

Other parts move with this. The helper classes this relies on must exist with the signatures I call. Any code that constructs this node or assigns stateList or orientation must now pass a State and a FiniteAnimationSpec. The vv3 coroutine and the ec placement lambda should be checked to confirm they still accept this node and a MeasureScope. The toolbar and scroll policies are being moved the same way.

A test should cover four things. An empty tab list yields a 0x0 layout. With a populated list, the child is measured with minimum and maximum width equal to the selected tab's rounded width, and the layout reports the placeable's size. The first measure launches no animation. Changing the selected index, or a tab's left or width, on a later measure launches an animation toward the new value, while remeasuring with unchanged positions does not.